The tree view's right-click hook is named onDrag, although it fires on a mouse press to open a context menu, not on a drag. Subclasses that build their popup menus there are misleading to read. The hook should carry a name that says it shows a popup.

TreeView.mousePressed selects the node under the cursor and then calls the empty onDrag(x, y). It does this only when something is selected and either the modifiers equal 4 or TextCodec.osFlagC is set. The subclasses treat it as a popup trigger. NodeTreePanel returns early for the root node, for an empty session list or for read-only mode. PageTree enables or disables its add and delete menu items. Nothing about dragging is involved, so the name is simply wrong. I'll rename the base method to showPopup and update the call in mousePressed.

The name is an overridable hook, so every override has to be renamed together with it. Java won't complain if I miss one: a stale onDrag would compile as an ordinary method and silently stop being called. I still need to search the project for any other subclass or caller using onDrag. Behaviour and the trigger condition stay as they are. A quick check is that right-clicking a node in each tree still opens its menu.